The phone validation screen still calls challenge view methods for the in-progress state, reading the entered code, and showing an error. The view's API uses different names for these now, so the screen has to be brought in line with that API to keep working.

PhoneValidationActivity talks to its challengeView in three places. After building the view it calls setRequestInProgress(requestInProgress). getInputValue returns getInputText(). The "invalid_code" error branch shows the localized message through showError. The challenge view's API has probably moved to field-oriented names, with enableFieldInteraction, getFieldText and showFieldError. The base ChallengeViewActivity is changing too: hideProgress now calls hideLoadingOverlay. So I keep this screen's calls matched to those names and leave its flow as it is.

One thing needs a look. enableFieldInteraction still receives requestInProgress. Going by its name, it might expect the opposite boolean, so I should check what it does with true before assuming the semantics carry over. A test should show three things: the entered code comes back from getInputValue, an invalid_code error puts the message on the field and makes the fields accessible again, and a request in progress at creation still leaves the field in the right state.